The backend test fixture has no way for a test to put a Teenpatti winner into the backend's winner list, or to change a value of the app config it serves. Because of this, tests cannot exercise the nearby tab's winner ticker or behaviour that depends on config. Tests need both.

ServerState already gives tests synchronized helpers that change the fake Server, such as addSpend, which merges into server.spend while holding the server lock. Nothing equivalent exists for server.winners or server.config. The nearby test needs a winner present before the Hot grid loads, so it can assert that the ticker reads "Win 250 diamonds". I'll add a winner entry built with Server.o, the way a settled round would add one. It takes the nickname from server.user(userId) and stores the amount twice: as a string under "amount" and as a number under "win_amount". Avatar is left empty.

For config, the setter writes into the "app" JsonObject through Server.GSON and returns the old value, converted to a plain Object. A test can then put the old value back. If the key was absent, the old value probably comes back null. Both helpers lock on server, matching the existing ones. This keeps them safe while the app's requests are being served at the same time.